The token cache on the SD card is unreliable. If writing a token fails partway, the output stream can be left open, and the written bytes may never be flushed. When reading the cached token fails, the error is silently ignored and the caller gets an empty or partial result. Both failures should be surfaced cleanly so callers can react.

In the SD-card save path of TokenCache, I open a FileOutputStream, wrap it in an ObjectOutputStream, write the token, and close only the raw stream. If writeObject throws, sdFos is never closed. Also, nothing flushes the object stream before the underlying file is closed, so buffered data could be lost. I wrap the write in try/finally so sdFos is always closed, and I call sdOs.flush() before leaving the try. Wrapping the object stream in try-with-resources would also work, but the finally that closes sdFos keeps the shape of the surrounding code.

On the read side, the catch block swallows every exception, including a corrupt file or a ClassNotFoundException from readObject. The caller can't tell a failed read from an empty cache. I rethrow it as an IOException that wraps the cause, and the existing finally still closes in. Callers of the read method probably need a look, since they now get an exception where they used to get a quiet null. Tests should cover three things: a corrupt cache file produces an IOException, the stream gets closed when writeObject throws, and a normal write-then-read round trip still returns the token.